The upload-image view model no longer builds. It still imports ApiResult from the old `result` package and ErrorInfo from `error`. It also reads `throwable` off an error result and assigns `errorInfo` as a property on PageState. The base MVVM library and the other Xizang view models have moved on from all of this. The view model should compile against the current network result and error types again, while keeping the same behaviour of attaching an error code and message to the ERROR page state.

Today each of the three upload calls (back image, front image, and the combined upload) handles ApiResult.Error the same way. It takes PageState.ERROR, assigns an ErrorInfo built from result.code and result.throwable.message (falling back to ""), and then posts that state to its LiveData. The combined upload wraps the state in XzUploadAllUiState first. The imports point at `result.ApiResult` and `error.ErrorInfo`. The library now exposes ApiResult under com.milarix.basemvvm.network and ErrorInfo under `errorinfo`. The error result carries `exception` rather than `throwable`, and PageState takes the info through setErrorInfo instead of a writable property. That mismatch is why this file breaks.

I'll follow the same pattern XzOrderViewModel uses for its migration: swap the imports, read result.exception.message with the same `?: ""` fallback, and call setErrorInfo. I'll keep the explicit local `pageState` variable rather than switching to `apply`. The existing comment says the error info is filled in before the state is posted, and the local variable keeps that ordering obvious. I'll only update the comment's wording from "throwable" to "exception".

One edge case: PageState.ERROR looks like a shared instance, so setting info on it mutates global state, and that is the same as before. A test should check three things. Each error path posts ERROR with the expected code. A null exception message turns into an empty string. The info is already set by the time an observer first sees the state. The success paths are untouched. XzUploadAllUiState probably lives in its own file now, so its import still needs a look.